The view-id maps in our binding classes use raw integer literals, such as 2131363494 in ThemePreItemBinding. A literal silently goes stale whenever resource ids are regenerated. We want these entries to point at the named ids, so each mapping stays correct across builds and readers can see which view it means.

Today ThemePreItemBinding fills its static sViewsWithIds SparseIntArray with one entry, putting the literal 2131363494 at binding index 1. Nothing ties that number to a view. If the resource table is rebuilt and ids shift, the lookup probably misses the preview image without any error. The same pattern runs through many binding classes, and sibling files in the same effort are switching individual literals to R.id constants.

I swap the literal for R.id.preview_item_image and import com.veldedor.launcher.R. I keep the index at 1 and the single-entry shape, because the constructor's icon field relies on that slot. Hard-coding a freshly checked number would only move the fragility, so I don't do that. I still need to confirm that preview_item_image exists in the layout resources. A test should inflate the layout and assert that icon is non-null and is the view with that id.